The CDM module's screens have no router paths, so other modules cannot open them by path. Register this module's fragments and activities, including the filing list fragment, so ARouter navigation to them works consistently, using the module's shared path constants.

FilingListFragment is a BaseFragment implementing OnRefreshLoadMoreListener that pages FilingBean items through CdmCall with the fixed "PASS" status. Nothing registers it with ARouter, so a navigation call by path cannot resolve it. The same is true of the sibling screens: FilingListNotFragment, the audit and personnel fragments, the dealer fragments, and the activities. I want every screen reachable the same way. I annotate the class with ARouter's Route and use a path constant from RouterApiConstant, API_FILING_LIST, rather than a literal string. That way callers and the declaration share one definition and a typo cannot split them.

The constants have to exist in RouterApiConstant. Each path must be unique, and each must have a group segment that ARouter accepts. The module also needs the ARouter annotation processor configured, or no route table is generated. I still need to check both. A test should build a fragment through ARouter with API_FILING_LIST and assert that it is a FilingListFragment.